The alias file in the response package still carries two short names that seem to be leftovers: `v21`, an alias for Retrofit's `GET` annotation, and `SingleChoiceModalAdapter`, an alias for `SingleChoiceModalItems`. Please drop them so the file lists only names still in use and no longer pulls in Retrofit.

Right now the file keeps a set of typealiases described as short names that the account, payment, settings and terms files use for existing types. Two of them stand out. `v21` maps to `retrofit2.http.GET`; its name is unclear and says nothing about its purpose, and it is the only reason the file imports Retrofit. `SingleChoiceModalAdapter` maps to `SingleChoiceModalItems`, and its comment describes choosing one item of a list in a modal. I am removing both aliases, the `GET` import that only `v21` needs, and the alias's doc comment. `NetworkConfig`, `PaymentsService`, `IntentDispatcher`, `LocaleSource` and the `Intent` and `SharedFlow` imports stay as they are.

The real risk is a call site that still uses either name. I still need to search the project, including annotation uses written as `@v21`. Any such site has to switch to `GET` or `SingleChoiceModalItems` directly rather than keep the alias. There are no runtime semantics to test, so a clean compile of the module is the check that matters.